The layout params for the tab pager in HorizontalScrollTab pass a bare -1 as the width, which is hard to read. The width should use the named match-parent constant so the intent is obvious to anyone reading it. The pager's behaviour and heights must stay exactly the same.

When the tabs are set up, the pager gets new ConstraintLayout.LayoutParams. If there are more than 4 tabs it is 98dp tall, otherwise 50dp. Both branches pass -1 as the width. That value means match parent, but a reader has to know the constant's value to see it. I want to write ConstraintLayout.LayoutParams.MATCH_PARENT in both branches. The constant has the same value, so the resulting layout is identical and the heights from ScreenUtils.dp2px stay as they are.

I'm leaving the branch structure alone. I could fold the two calls into one by choosing only the height, but that is a separate cleanup and would make this change larger. Nothing else in the file needs touching for this, and initPoints runs as before. Because the change is only cosmetic, no new test is needed. At most, a check could confirm that the pager still fills the parent's width and is 98dp or 50dp tall depending on whether the tab count is above 4.